Tests for the download screens cannot run the app's real bound download service, and they cannot control whether the device is on Wi-Fi or offline. Because of this, download start, pause and resume behaviour that depends on the service and on connectivity goes untested. The shared test support should let a test do both.

The test support class already has shared helpers for Robolectric tests. Today, when an activity or fragment calls bindService, nothing answers with the app's own binder, so service-backed download logic can't be tested end to end. Network state is also left at whatever the shadow ConnectivityManager defaults to, so Wi-Fi-only download rules stay unchecked. I want two static helpers. The first builds the real service with Robolectric.buildService, creates it, and registers its onBind result with the shadow application for that ComponentName. It returns the service so tests can inspect it. Using the real service is better than stubbing a binder because it tests actual behaviour.

The second helper sets the active NetworkInfo. For true it sets a connected TYPE_WIFI network, and for false it sets null to mean offline. Mobile data stays out of scope for now. Tests should check that a bound download reaches the real service and that downloading is blocked when offline.